The policy screen's setup code is hard to follow. In onCreate, the address passed to the web view sits in a variable called only "str". A throwaway local repeats the Companion reference for no reason. The Companion helpers that build the cancel page address take a parameter also called "str". Readers cannot tell at a glance what these values hold. Give them names that say what they are, with no change to which page loads for any page_type.

Today onCreate reads the "page_type" extra, with 0 as the default. Type 1 picks the terms asset and type 2 asks the Companion for a cancel page address built from the config's cancel id. Anything else, a missing extra included, falls to the privacy asset. The chosen value goes into the policy WebView, which also gets a plain WebViewClient. The value is held in a local named str. For type 2 the code first copies Companion into a local companion2 and then passes that copy to the static cancelPageUrl. The copy adds nothing, because it is the same object. Inside the Companion, cancelPageUrl and buildCancelPageUrl both name their string argument str, although it is always a cancel id.

I'll rename the local to url and the helper parameters to cancelId. I'll also drop companion2 and pass Companion straight through. I could collapse cancelPageUrl into a direct call to the private builder, but keeping the static wrapper and its signature means nothing else that might call it has to change. This stays a pure rename.

Behaviour must not move. The three asset strings, the "cancelpage/cancel-" prefix and ".html" suffix, the default branch and the continue button handler all stay as they are. A test should check that each page_type of 1, 2, 0 and an out-of-range value loads the same address as before, with type 2 taking its file name from the configured cancel id.